The auto-presenting flex draft confirm-block-change modal reports that it closed before the user ever sees it. Its initial hidden state triggers the close callback at once. The callback should fire only after the sheet has actually appeared and then been dismissed, by Cancel, Continue or any other route.

Right now a LaunchedEffect keyed on state.status calls onClosed whenever the status is HIDDEN. A separate LaunchedEffect(true) calls state.show(). The sheet probably starts out HIDDEN, so on first composition the status effect runs with HIDDEN and calls onClosed before show() has changed anything. The caller then tears the modal down or treats it as dismissed. A second, legitimate HIDDEN after a real dismissal would also report again.

I want to keep the single reporting path the comment describes and not add onClosed calls to the Cancel and Continue handlers. I also don't want to rely on the order of the two effects. So I'll keep a remembered hasShown flag. It is set on any non-HIDDEN status, and onClosed fires on HIDDEN only when the flag is true. A test should pin down that nothing is reported on initial composition, and that exactly one call follows show then hide, however the sheet is dismissed.